The group-by and non-group-by coprocessor composites are cluttered with casts that do nothing. The scanner is cast to InternalScanner before every next and close call, the output composite is cast to AbstractComposite, and a function name is cast to String before toString(). These casts add compiler and IDE noise and hide the real types. Remove them without changing how rows are scanned, aggregated or delivered.

In GroupByComposite the scan loop calls ((InternalScanner) scanner).next(curVals) on each pass. The finally block closes the scanner through the same cast. When there is no rpcThreadListener, outResult is assigned from (AbstractComposite) this.outResult. The scanner is declared as a RegionScanner, which is already an InternalScanner. next(List) and close() are therefore visible on it directly, and the cast is only a widening conversion with no runtime check. this.outResult is probably already typed as AbstractComposite or a subtype, so that cast is redundant too. I should confirm that field's declared type before dropping the cast, because if it were a wider type the code would stop compiling.

The fix is to call the methods on the scanner as declared and assign the field directly. Once nothing refers to it, the InternalScanner import goes away. NotGroupByComposite has the same scanner and outResult pattern, so it changes the same way. It also has a String cast on getFunctionName().get(0) before toString(), which is pointless since toString() exists on any object. Behaviour should not change: the loop still runs while next returns true, and close still happens in finally with IOException logged. Existing tests over group-by and plain aggregation queries should still pass. Any test I add should check the result maps and the row counts.